In TestType8's setWebView, the local holding the wrapped exercise HTML is called "asd". The name says nothing, and the string is used both for the first load and for the reload after a JavaScript error. Give it a descriptive name so the method reads clearly. Behaviour stays the same.

setWebView builds a string by wrapping test.getText() in a div with class "content" and stores it in a final local named asd. That string is passed to webView.setPureHtml in two places. One is the normal load. The other is inside the console-message callback: when cm.messageLevel().ordinal() equals 3 while isLoading is set, the callback calls stopLoading and pushes the same HTML again. A reader meeting asd inside that callback has to scroll back up to find out what it holds, which is the whole problem. I'll call it contentHtml because it matches the "content" class and says it is markup.

This is a pure rename of a method-local. The variable stays final, so the anonymous callback can still capture it. No other code can refer to it, so nothing outside this method changes. I won't touch the ordinal check or the reload logic here. No new test is needed, because behaviour is unchanged and the build compiling is enough.